The drawing-mode callback and its sibling callbacks use raw, untyped Function1/Lambda signatures. They also point at binding fields like switchDrawingMode that don't match the fragment's layout. I want them typed as Boolean-to-Unit callbacks and wired to the real view names, so the code reads clearly and compiles against the current binding.

ModeSwitchHandler is currently a raw Lambda implementing raw Function1, with invoke(Object) returning Object. It unboxes the argument, checks the switch via getBinding().switchDrawingMode, and copies the value into the fragment's drawingMode field. The class comment says turning drawing mode off redraws all routes. The binding field name doesn't line up with the layout: the toggle it drives is switchSnapToRoad. The sibling handlers have the same mismatch in other names: overlay, buttonContinue and buttonDraw versus layoutBackDraw, layoutYourInfo and layoutBuilding, and refreshMap versus redrawWithCheck.

I'll parameterize the class as Lambda<Unit> and Function1<Boolean, Unit>, give invoke(Boolean) a Unit return, and point the setChecked call at switchSnapToRoad. The existing cast and unboxing stay, so a null argument still throws NullPointerException. I'm not touching the rest of the body, including the drawingMode assignment. The other Boolean handlers need the same typing, ModeSelectCallback and GpsStatsUpdater need Function2 typing, and several of them need renames. Callers passing these into fragment methods probably need a look to confirm the generic signatures match. A test should confirm that invoking with true and with false sets the switch and drawingMode to match.